In the interview tips screen, the comma-separated string of tip ids is named lArrTipIds. The prefix suggests an array, so readers misjudge its type when they pass it to the category lookup. The name should match the Hungarian-style prefixes used for strings, without changing behaviour.

In this activity I build a comma-joined list of topic ids from lSet. The first id is assigned with String.valueOf, and each later id is appended after a comma. The result is passed to db.getTipsCategoriesFromTipId to build the category-name map. The variable is a plain String, but the lArr prefix reads as an array. Elsewhere the code uses lStr for strings, as with lStrFavFlag. Renaming it to lStrTipIds makes the type clear where it is declared and where it is used. I do not wrap the data in a real array or list, because the database method takes a String and a plain rename keeps the change narrow. The same naming cleanup is happening in other classes, such as renaming getMusicData's parameter and the share Intent locals.

Behaviour must not change. The existing comment documents the edge cases: "3,7" for two ids, "3" for a single id, and "" when there are no topics, where the variable keeps its initial empty value. I will update the declaration, both assignments in the loop and the lookup call together, so nothing is left referring to the old name. A compile plus a check that the category lookup still receives the same joined strings covers it. A test could pin down the empty, single and multi-id cases.